On the program detail screen, rotating to landscape before the YouTube player has finished initializing crashes the activity. A failed episode download also crashes it instead of leaving the placeholder program visible with the spinner gone. YouTube links whose video id is followed by extra query parameters or a fragment yield a bad id. The screen should survive all three cases and play the right video.

Right now startFullScreen calls youTubePlayer.setFullscreen(true) whenever selectedPuntataType is YOUTUBE, assuming the player is already initialized. Its comment says as much. A rotation that comes in before initialization therefore dereferences a null youTubePlayer. I'll guard the call and leave landscape as a no-op until the player exists. The other option is to queue the request for after initialization, but that would flip the player into full screen unexpectedly later, so I'll skip it. onDownloadProgramDetailsFinished stores program and then builds listeners and adapters from it, so a null result from a failed download blows up. The fix is to hide progressBar and return early, which keeps the placeholder program that was already shown.

The id extraction splits the address on "v=" and returns everything after it, so a link like watch?v=ID&t=30 returns "ID&t=30". I'll cut that piece at the first &, ? or #. The path-based fallback below it stays as is. A test should rotate to landscape before the player is ready and check that nothing is launched. It should also open a program whose download fails and check that the spinner goes GONE while the placeholder title stays on screen.